When a request fails with an error status, the error callback reports a generic exception message and a response code of -1. It should instead carry the server's own status code and error body, such as 404 or 401. Callers need this to distinguish a missing book from a bad token.

Right now DkitHttpClient reads con.getResponseCode() and then always opens con.getInputStream(). For error statuses getInputStream throws. The failure therefore surfaces as an exception, and the callback gets a status string that begins with "Exception " and a responseCode of -1. The existing comment even admits that the server's code is lost this way. The fix is to choose the stream by status. For 400 and up, I read con.getErrorStream(), which holds the body the server sent with the error. Everything else keeps using getInputStream. This is simpler than catching the exception and re-querying the connection, and the rest of the reading loop stays unchanged. getErrorStream can probably return null when the server sends no body, so that case still needs a look.

I can't confirm from the client alone how the body and code end up in the ERROR callback. That path still needs checking. The ReaderTest case should now pin down exact strings. An unknown book (99) should give status {"error":"not found"} with responseCode 404. A wrong token should give {"error":"unauthorized"} with 401. Both should produce a single callback each.